Logging in this codebase is split across several separate facades (Logger, LogUtil, Log2, HttpDnsLogger), so output from different parts of the updater is inconsistent and has no single place to configure, filter or redirect it. All logging, including the error paths in the SafeIntent wrapper, should go through one shared logger. Log output and the values returned to callers should stay as they are, so diagnostics remain comparable across components.

SafeIntent wraps each Intent getter (getBooleanExtra, getStringExtra, getBundleExtra, getIntExtra, getLongExtra, getAction) in a try/catch on Throwable. On failure it logs through Logger.errorWithCause with the tag, a message and the exception, then falls back to the caller's default, null, or a new empty Bundle for getBundleExtra. The wrapper works; the problem is only that this logging depends on one of several parallel facades. Other classes use LogUtil, Log2 or HttpDnsLogger instead, and UpdaterService, which uses SafeIntent in onBind and onUnbind, is moving to the consolidated logger too. I could turn Logger into a thin delegate and leave callers alone, but that keeps several entry points alive and the split would creep back. Pointing every call site at one class removes the ambiguity.

In this file I only swap the receiver of each errorWithCause call. Tags, messages, the Throwable passed as cause and every return path stay the same, so callers see no change. The shared logger needs an errorWithCause method with the same tag, message and throwable signature. UpdaterService imports both SafeIntent and the new logger from the unnamed package, so SafeIntent probably needs no import change, but I still need to check that. A test should build a SafeIntent over an intent whose extras throw when read, check that each getter returns its documented fallback, and check that the shared logger gets the error together with its cause.